When the app is already running and the user taps a shop link such as a category page, Android hands the link to the open app, but the shop stays on whatever page it showed. Links should open in the shop whether the app is cold-started or already running. Separately, code that waits for the local web view to become ready must report readiness at once if the server is already up, not hang.

A link that cold-starts the app already loads in the customer web view; the existing test for a launching VIEW intent covers that. A link delivered to a running activity goes through processDeepLink, which today reads intent.data, calls data.toString() and throws the result away. It then clears the activity intent, so the link is lost. The fix is to hand the URL to the view model through pushNotificationDataReceived, wrapped in a PushNotificationData with an empty second field. Notification taps probably already use that path to reach the shop web view, so I reuse it rather than building a separate loader. Whether the empty second value is acceptable there still needs a look.

The test launches the app, waits for the next permission step so it is really running, and then delivers a VIEW intent for a category URL. It checks that the CustomerWebViewImpl's last loaded URL matches. I also want to pin down the readiness wait. After the local server is up and LocalWebViewImpl is showing, a fresh call to awaitLocalWebViewReady with the activity's view model and an empty state must invoke its callback exactly once and return. If it waited only for a future change, it would hang forever here. That runs inside runBlocking, so a hang shows up as a stuck test rather than a silent pass, and the count of one guards against double reporting.